The File > Import menu misbehaves when the "Import Existing Project" wizard is not registered, for example when the importWizards extension is missing from the UI plugin. The menu should then simply leave that entry out, and the other import entries should still appear. The shortcut should also belong to the window that owns the menu, not to whichever window happens to be active when the menu is built.

Right now getImportExistingProjectWizard creates the action through IloActionFactory.IMPORT_EXISTING_PROJECT_WIZARD using PlatformUI.getWorkbench().getActiveWorkbenchWindow(), not the window passed to the constructor. It then wraps the result in an ActionContributionItem unconditionally. The menu-building code adds that item every time. When the wizard isn't registered, the factory probably returns null. That leaves a broken item wrapping a null action in the menu, or a failure when the menu is built. Using the active window can also bind the action to the wrong window when several are open.

I'll pass _workbenchWindow to the factory. I'll only create and cache the contribution item when the action is non-null, and document that the method can return null. The caller then skips a null item, so "New example" still comes first. A side effect: if the action is null, the cache stays null and the next call tries to create it again. That is harmless and cheap. The test should strip the importWizards extension from plugin.xml in a copy of the UI jar. It should then check that File/Import lists exactly Example..., a separator, Archive File and Preferences, with no "Existing Project" entry.